The update tests read the download notification's text in two places, and each does it by hand. Each one looks up the notification manager, fetches the notification by its hard-coded id, inflates its content view into a throwaway layout, finds a TextView and reads its text. The same boilerplate sits in the success-path download test and in the failed-download test, which makes both harder to read and easy to let drift apart. I want a single, readable way for these tests to ask what a given field of the update notification currently says. It should also cleanly report that no notification is showing, so the assertions say what they mean.

Right now, aNewerVersionIsDownloadedAndHandedToTheInstaller keeps a NotificationManager local. On every loop step it asks its shadow for notification 123456789, applies contentView into a new FrameLayout and pulls the text of R.id.notificationPercent into a list. Afterward it asserts the notification is gone with assertNull on the shadow lookup. The failed-download test repeats the lookup-inflate-find-read chain to check that R.id.notificationTitle reads "下载失败". The id 123456789 appears in both tests, and so does the cast chain.

I'll add a small private helper next to the existing dialog text helper that takes a view id. It returns the text of that view in the update notification, or null when no notification with the id 123456789 is posted. Returning null rather than throwing matters because the download loop polls before the service has posted anything, and the final check needs to confirm removal. Folding "absent" into null lets one helper serve both uses. An alternative is a helper that returns the inflated View, leaving callers to find and cast. But every caller only wants a string, so returning the text keeps the call sites to one line. The local nm variable then has no remaining use and can go, along with the now-unused View usages in these spots. Whether the View import is still needed elsewhere in the file needs a look.

One subtlety: the final assertion changes from "the notification is null" to "the percent text is null". With the helper these are equivalent only if a posted notification always yields a non-null string. getText().toString() never returns null, so a present notification gives a string and an absent one gives null. The meaning is preserved. If the layout lacked the view, the helper would throw a NullPointerException rather than return null, and that is fine for a test because it fails loudly.

The tests should keep pinning the same behaviour. The last recorded percent is "100%", the notification is cleared once the installer intent starts, and a missing APK yields the "下载失败" title and stops UpdateAppService. No production code changes.